The capture-screen top bar action does not compile: it takes its launcher as an unrelated settings-item type, passes pickImage directly as the click handler, and draws the button from a content holder that no longer fits. It should take the camera launcher the screen actually provides, build, and show the error icon button.

Right now CaptureTopBarAction types its viewModel parameter as AccountSettingsItem. What FoodCaptureScreen really creates is an ActivityResultLauncher<Uri> from rememberLauncherForActivityResult with TakePicture, and the same launcher goes to PhotoUriLoader and FoodCaptureContent. Those are being moved to ActivityResultLauncher<Uri> as well, so this parameter has to match or the call sites won't line up. The AccountSettingsItem import drops out, and the launcher import replaces it.

The IconButton also needs fixing. It passes pickImage directly as onClick. I'll wrap it in a lambda, { pickImage() }, so whatever pickImage turns out to be, only the call has to type-check. Its content comes from CommonComposables.errorContent, which I'm switching to ComposableLambdas.errorContent with an explicit cast to @Composable () -> Unit. ErrorStateContent's button is handled the same way, with bannerContent cast to @Composable RowScope.() -> Unit. I still need to check that errorContent really is a no-receiver composable, because a wrong cast would only fail at runtime. A test or preview should confirm that tapping the button calls pickImage and that the icon renders.